The CardPairBinding5 view binding has a constructor and getRoot(), but there is no way to create it from a layout. Callers have to inflate the profile gender screen by hand, look up the left card, right card and action button themselves, and then build the binding. Sibling binding classes in the same package have the same gap. CardPairBinding5 should offer the usual inflate and bind entry points. When a required view is missing, it should fail with a clear message that names the missing ID.

Right now CardPairBinding5 only holds a ConstraintLayout root, two MaterialCardView fields and a DuaButton, plus getRoot(). Nothing ties it to a layout resource, so every screen that uses it has to repeat the find-by-id calls and handle a missing view in its own way. I want the standard shape: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). I'm doing the same to ActionButtonBinding, TitleActionBinding and CardPairBinding so callers use one idiom everywhere.

inflate uses R.layout.fragment_profile_gender and always passes false to the inflater. It then adds the root to the parent itself when attachToParent is set, so bind always receives the inflated root and never the parent. The single-argument overload passes a null parent and false. If someone passes attachToParent true with a null parent, addView will throw. That contract matches the sibling classes, so I'm not guarding it here.

bind looks up leftCard, rightCard and actionButton in that order with ViewBindings.findChildViewById. It uses a labelled block so the id of the first view that is missing reaches one error path. That path resolves the resource name and throws a NullPointerException whose message starts "Missing required view with ID: ". A chain of null checks would work, but the labelled-block form matches the other bindings and keeps a single throw site. bind casts the root to ConstraintLayout, so I should probably check that fragment_profile_gender really has a ConstraintLayout root.

The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should inflate the layout and check that all three fields are non-null. It should also check that binding a root that lacks one of the IDs throws with that ID's resource name in the message.